The local variable that holds the launch extras for GameActivity is misspelled "objetbunble". The misspelling appears in the settings screen's start-game method and in MainActivity's onContinu. The same kind of typo, "heigth", appears as a parameter name in Plateau.drawPlateau. These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly wherever they appear. Nothing the user sees should change: the same extras reach GameActivity and the game starts or continues exactly as before.

In GameInfoActivity, the method that ends by launching GameActivity builds a Bundle in a local called objetbunble. It puts codeActivity in it, then nbCasesX and nbCasesY, which come from fixed substrings of the chosen size option. After those come plateau_style, nbColor, nbPlayer (the stored value plus two), the four levels (-1 when a player is human), face_to_face and startRandPos. The bundle is attached to the intent and the activity starts with startActivityForResult using CODE_ACTIVITE. The only problem is the local's name. "bunble" is a typo for "bundle".

I'll rename the local to objetBundle. That fixes the spelling and also gives it the camelCase used elsewhere in the class. I'm keeping the "objet" prefix because removing it would be a broader naming decision than a typo fix. Renaming to plain "bundle" or "extras" would work too, but the smallest readable correction makes it easier to confirm that behavior is unchanged. Every reference to the variable has to move together: the declaration, each put call, and the putExtras call. If one is missed, the file won't compile, so the compiler catches any partial rename.

The string keys passed to putInt and putBoolean must stay exactly as they are. They include "codeActivity", "nbCasesX", "level1" through "level4" and the others. GameActivity probably reads these keys when it starts, so changing their text would silently break the launch even though everything still compiles. The expressions that produce the values also stay untouched. That includes the substring offsets, the +2 on nbPlayer, and the default of false for computer1 and true for the other computer flags. The comments that describe those rules stay as well.

Other code needs the same fix. MainActivity.onContinu uses the same misspelled local when it sends codeActivity, so I'll rename it there too, otherwise the typo lives on in one place. Plateau.drawPlateau spells its parameter "heigth". In Plateau that method body just returns the canvas. Subclasses probably override drawPlateau and may use the same spelling, so I'll look at those overrides and rename their parameter where it appears. Java doesn't bind parameter names across overrides, so a mismatch wouldn't break anything. It would only leave the inconsistency in place.

Because this is a pure rename, tests should confirm that nothing changed. A good check: starting a game from the settings screen delivers an intent whose extras match the stored preferences for every key. A human player 1 should come through as level1 of -1, and a missing computer flag for players 2 to 4 should yield the stored level. Pressing continue should send only codeActivity. Beyond that, a clean compile and a manual start and continue are enough.